On the news webview, the "扫码签到" button opens the QR scanner, but a scan never actually signs the user in because the scanned code is not picked up when the scanner returns. A user who scans a valid sign-in code should be marked as signed for that activity and see "签到成功".

When the right button reads "扫码签到", WebviewActivity starts CaptureActivity with request code 1. Its comment says onActivityResult ignores that request code and starts a sign-in whenever the returned intent carries a non-empty "result" extra. The scanner probably puts the decoded text under "qr_scan_result" instead, so the sign-in path never runs. I still need to confirm that key in CaptureActivity, and check which result code it returns: the test uses 161. The fix is to read the scanned text from "qr_scan_result" and correct the comment so it names that key. I am keeping the change narrow and leaving the request-code handling as it is, because the bug is only the key mismatch.

Today the existing webview test stops once it sees that CaptureActivity was launched. I will extend it to hand back a result with code 161 and "qr_scan_result" set to "sign-a5-0002-zyfw". It should then wait for the "签到成功" toast and assert that the server store has isSign set to 1 on the activityUsers row whose guid ends in 0002. To match that row, the test signs in as 13800000002 instead of 13800000001. I am also renaming the test so its name says the scan signs the user in.